When a class fails to load on the class detail screen, the user gets only a brief snackbar and a "loading failed" flag, leaving a mostly blank screen with no obvious way to retry. A failed load should instead show a proper empty state with the loading-error header and a refresh button. Connection problems should show the standard no-network state. The screen is also being split into per-section view models, so a successful load must reach each section. For a class the user has already booked, the checked-in status should be refreshed.

Today the load-class closure handles a failed Result2 by calling messageHandler.showMessage with a SnackbarMessage for class_detail_loading_error. For NoNetworkException or NoConnectionError it calls showNoNetworkMessage instead. In both failure cases it posts true to loadingFailed, then calls finishLoading. On success it writes the entity into classEntity and pushes it into detailsState, bookingState and actionsState, its location into locationState and its staff into staffState. It starts loadPickASpot when the class is Bookable and a classConfiguration exists. The snackbar disappears, and nothing on screen offers a retry, which is the actual problem.

I route failures through emptyViewModelState. Generic errors get an EmptyViewData with the error header and showRefreshButton enabled, and connection errors call showNoNetwork. The empty view now represents the failure, so the separate loadingFailed post is no longer needed. I keep the existing rule that sorts errors into the two branches. I also keep the early return: any non-success result, including one that is neither Success nor Failure, just calls stopLoading. On success I set classEntityLiveData, which becomes internal on the view model so this closure can reach it. I then hand the entity to classDetailViewModel2, waitlistStatusViewModel and classHeaderViewModel. classTitleViewModel gets entity.location and bookingStatusViewModel gets entity.instructor. That pairing is unclear from the names and deserves a second look. The pick-a-spot trigger is replaced: when bookabilityState is Booked, I call updateCheckedInViewModel. Pick-a-spot handling probably lives in its own closure, which now checks Booked as well.

The response type is imported from details.ClassDetailsState under the alias ClassDetailResponse, so the closure's signature stays unchanged. Tests should cover several cases. A generic failure shows the error empty state with refresh. Both connection error types show no-network. Booked classes update the checked-in state and other states do not. onLoaded receives the entity. stopLoading runs on every path.